The hair-colour camera panel still extends the old camera panel base and overrides that base's old hooks. The lipstick and eye-colour camera panels are moving to the shared pattern-and-palette camera panel base. The hair panel needs to move with them so it compiles against the same contract.

Its behaviour should stay the same. It should still build the hair-dye effect, handle one-colour and two-colour palettes and sku sets, skip template reloads while the panel controls are active, and ignore palette taps while a switch is in flight.

Today CameraHairPanel extends CameraBasePanel and overrides hooks such as createApplyEffectFuture, isPaletteItemActive, getDataEditCenter, getSkuPanelCallback, createSkuUnit, getTryoutPage, reloadPaletteCompletable, onPrepareEnter and onUnitsRefresh. It also reads collaborators from that base. hidePanelAnimation feeds both the "panel hidden" option on the apply builder and the "busy, ignore this tap" check in the palette triggers. Its skuUnit calls go through getPalette, clearState and resetSelection, and it compares against SkuUnit.Palette.DEFAULT. The lipstick and eye-colour panels are already being moved onto CameraPatternPalettePanel, which defines these hooks under new names. If the hair panel stays behind, its @Override methods no longer match and the class stops compiling.

I am taking this as a straight migration rather than building a hair-specific adapter layer. That keeps all three camera panels on one base and one set of names. I'll rename each override to its new counterpart:
- createApplyConfiguration
- areItemsReady
- getEditCenterData
- getSkuEventListener
- createSkuUnitBuilder
- getEventPage
- reloadPatternsIfNeeded
- updatePanelUnit
- hidePanelUnit

Internal callers follow. The two seek-bar listeners now call createApplyConfiguration. updatePanelUnit calls hidePanelUnit first and delegates to super.updatePanelUnit for non-sku-set SKUs. The SKU listener now overrides onPanelClosed instead of onSkuPanelHidden.

The state checks need care. The apply builder's setOptions(hidePanelAnimation.isHidden()) becomes setSkipReloadTemplate(buttonHolder.isControlling()), matching what the lipstick panel does. The series-change path's updateMenu argument likewise negates buttonHolder.isControlling(). Both palette triggers used hidePanelAnimation.isAnimating() to swallow taps during a transition; that becomes messageSender.isSending(). I should confirm these really carry the same meaning in the new base, since they gate user input.

On the model side:
- getPalette becomes getBrandPalette.
- The palette's getPrimitive becomes getData, and its getGuid becomes getId for the color-index and lipstick-data lookups.
- Palette.DEFAULT becomes Palette.NONE in resolveCategory.
- On the adapter, indexOfPalette, isSelectable, getDefaultPosition and registerHolderFactory become indexOf, isValidPosition, indexOfFirstNonDefault and setOnTriggerListener.
- The sku builder's setSeriesChangeListener becomes setSeriesListener, and getItemSubType/setItemSubTypes become getFeatureSubType/setSubTypes.
- The unclear single-letter Rx calls become onErrorResumeNext, andThen and subscribe, which match how those chains are used.

One edge case is onPaletteSelectedPalette. It used to call resetSelection and then, for SkuSetItem.EMPTY, clearState as well. Both now map to resetBrandSelection, so the EMPTY path calls it twice. That is probably harmless if the reset is idempotent, but I should check. selectPaletteItem and refreshOnResume also switch to resetBrandSelection. In refreshCategoryPalette, the fallback when the stored palette index is not valid is now indexOfFirstNonDefault, except when the perfect flag is set and there is no SKU guid, which still picks 0. I need to confirm that this gives the same position the old default did.

Other files need updates too. CameraLipstickPanel, CameraEyeColorPanel and HairDyePanel move to the new names, and any other CameraBasePanel subclass or caller of the old hook names will need a look.

Tests should pin down the two-colour palette path. It should add the palette colours and order them from the lipstick data. The skip-reload flag should track buttonHolder.isControlling(), and taps should be ignored while messageSender is sending. The category fallback needs coverage for both branches. Finally, resolveCategory should return the passed category for Palette.NONE, ONE_COLOR for at most one colour and TWO_COLORS otherwise.